ObservableScrollView is currently a bare ScrollView with only constructors. Screens need to react as the user scrolls it, for example to fade or move a header. They have no way to learn its scroll offsets, so a caller should be able to register a listener and get every scroll change.

Today ObservableScrollView just extends android.widget.ScrollView. Its two constructors pass straight through, and it adds no behaviour. The framework reports scroll movement through the protected onScrollChanged(l, t, oldl, oldt), which outside code cannot override. I'll override that method, call super first so normal scrolling and invalidation stay as they are, and then forward the view and the four offsets to a listener. The listener is a nested OnScrollChangedListener interface, set through setOnScrollChangedListener. It is null until someone sets it, so the forward needs a null check. I'll also switch to plain imports for Context, AttributeSet and ScrollView.

The sibling views VerticalScrollView and ScrollWebView get the same override-and-forward shape, each with its own listener interface. The callers probably expect exactly these method names, so those need a look. A test should check three things. Scrolling the view calls the listener with the new and old offsets. The view itself is passed as the first argument. A view with no listener scrolls without failing.